When the firmware cloud offers an update but then fails to serve the image, for example with an error status, the check still goes through as if the download succeeded. The offer should instead fail the check and leave nothing stored in the app's preferences.

Today HttpDownloadCallback treats any response with a non-null body as a successful image download, whatever the status code. A 500 reply with an error body therefore gets cached, and the offer gets stored in preferences through UpdateStorer. The fix is to accept a response only when it has a body and a successful status, and otherwise to report an IOException "Response unavailable." with the code. ImageDownloadOnSubscribe also has to pass an error from any step on to its subscriber. Subscribing with only the success forwarder would drop that error, and the caller would hang or ignore it. On the product page, mapping and collecting to a list then becomes a flatMap, so each presenter's own observable, and its error, flows through.

The test in FirmwareUpdateTest should enqueue a mandatory offer followed by a 500 response. It should pin down three things: the fetch fails, the cause message is "Response unavailable.", and the JacquardSharedPrefs preferences stay empty.